TBSelector carries small pieces of lint and clutter that make it harder to read. There is a redundant cast on the name-to-type lookup, and the numeric comparison uses a boxing round-trip. The ID-collecting callback names its list parameter "classes" although it gathers IDs, and one expression carries extra parentheses. I want these cleaned up without changing how selectors match, so reviewers and static analysis stop flagging them.

TypeMatcher casts the result of TBObject.nameToType().get(...) to TBObject.TBObjectType, but the map is already typed with TBObjectType values, so the cast does nothing. The numeric branch of the comparison calls Double.valueOf(...).doubleValue(), which boxes and then unboxes. Double.parseDouble gives the same result without the wrapper, and the same NumberFormatException still arises on bad input. In idStrings, the anonymous MatchFinder's run method calls its list "classes", probably a leftover from the classes() version. Renaming it to "ids" shadows the outer local of the same name. That is harmless because the callback only uses its parameter. In typeStrings, the extra parentheses around getValue() go, and the trailing "wild card" comment on the wildcard return goes too, since the comment above it already explains it.

None of this should change behaviour. The wildcard still passes before the method is checked, and date and number comparisons parse the same way. Sibling classes (TBObject, TBBeaconDb, TBObjectSettings, TableRow) get similar renames and dead-variable cleanup. Callers of the renamed settings method still need a check. Existing selector tests for type, ID, and numeric comparisons should pass unchanged. One worth pinning is a non-numeric value in a numeric comparison.